Wearing helmets like the Black Spider-Man, Spider-Man, Venom, Wolverine or Batman one should give a steady helmet effect. Right now the screen flickers the whole time the helmet is on, which is distracting and looks broken. The effect should look steady while the helmet is worn.

While the Black Spider-Man helmet is in the head slot, this procedure sets the "bspider3" flag and reapplies MobEffects.f_19611_ for 60 ticks at amplifier 1, with ambient and particles off. The effect is reapplied before it runs out, so it never lapses. The flicker probably comes from f_19611_ being night vision. The client flashes that effect when little time is left on it, and 60 ticks is always inside that flashing window. Setting the duration to 220 keeps the remaining time above the window. I prefer this to extending every effect, because only this one has the flashing behaviour.

The amplifier and flags stay as they are. Any other effects a helmet applies keep their 60-tick duration. The same f_19611_ call needs the same fix in the other armor tick procedures for Spider-Man, Venom, Wolverine, Batman and the rest. One trade-off is that the effect now lasts up to 220 ticks after the helmet comes off, not 60. A test should check two things: the duration stays above the flashing threshold while the helmet is worn, and the effect still ends after the helmet is removed.